Avatars built by the UI factory hand the remote avatar URL to the host's thread-loading call instead of an image load. The image view never receives the person's picture. A non-empty avatar URL should load the remote picture into the avatar image. When no avatar is set, the bundled avatar mark should still show.

In the avatar builder, a non-empty avatarUrl is passed to host.loadThread(image, avatarUrl). That call belongs to message threads. On the ContentSource interface it takes a ThreadCallback and a message id, so an ImageView and a URL are the wrong kind of argument. The host interface is being reshaped so that this entry point becomes loadImage(ImageView, String). That matches what the avatar code actually wants. The fix at this call site is to call host.loadImage with the same image view and URL.

I keep the empty-URL guard and the separate fallback that sets R.drawable.wt_avatar_mark when the "avatar" field is empty. Every implementer of ContentSource then has to provide loadImage. Those implementations, and any other callers of loadThread, probably need updating too, and I still need to check them. A test should assert two things: a non-empty avatar reaches loadImage with the built ImageView, and an empty avatar only sets the bundled drawable.